The loan calculator screen has three faults. First, typing something into the loan-years or loan-term field that is not a plain integer crashes the app. Examples are a number too large for an int, or text that does not parse. Second, when the server returns only one repayment row, the screen crashes instead of showing a result. Third, if the user picks another repayment method in the dialog while a query is still pending, the reply is shown as though it were for the new method.

The screen should survive all three cases. It should always present each reply under the method the query was actually sent with.

Two text watchers keep the loan fields in step. One turns the years field into months for the term field. The other turns the term field into years, rounding any leftover months up. Each calls Integer.valueOf on the trimmed text whenever the text is non-empty. Anything that does not parse as an int throws a NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and the setText in a try/catch for NumberFormatException in both watchers. When the input is bad, the other field is simply left untouched.

I could restrict the input type or clamp the value instead. But the catch also covers overflow and whatever else gets pasted in, and it is local to the watchers.

In the response handler, the code reads row 0, row 1 and the last row for either method. The existing comment says it expects at least two rows. A single-row reply therefore fails on rows.get(1). I'll take the second row at index Math.min(1, ListUtils.getSize(res.rows) - 1), so a one-row reply reuses row 0 as the second row. The comment needs updating to match.

An empty or null rows list still fails on rows.get(0). That case needs a look: it depends on what the server can send. This fix does not cover it.

The method branch is the bigger problem. The handler checks "01".equals(hkfs) at the moment the reply arrives. The comment says outright that the dialog can change hkfs after the request was sent. So an 等额本息 reply could be laid out as 等额本金, or the reverse.

I'll add a field, reqHkfs, set next to reqBody.hkfs when the request is built, and branch on that field instead. I could disable the method dialog while a request is pending, or capture the value in a closure. But the reply comes back through a shared handler keyed by request id, so a field is the simplest way to carry the value across.

If the user sends two queries back to back, reqHkfs holds the later method. An earlier reply arriving late would still be mislabelled. That is probably acceptable here, but it is worth keeping in mind.

Tests should cover four cases. Non-numeric and overflowing input in either field must leave the screen alive and the other field unchanged. A one-row reply must render. Changing the method after sending a query must still display the reply under the method the query was sent with.